The screen for editing a personal name reuses the bind-email layout. Its text field still looks and behaves like an email field, with an email-style hint and keyboard, which confuses users entering a user name. It should plainly ask for a user name and accept ordinary text.

EditPersonalNameActivity inflates activity_edit_bind_email, sets the title to R.string.bjgrzl, and takes its input from et_email_number. It then pre-fills that field with the "name" extra. Whatever hint and input type the layout declares for the email screen carry over unchanged, so the field prompts for the wrong thing. It probably also brings up an email-style keyboard. The cause is the shared layout, not this activity's logic.

I could give this screen its own layout or add attributes to the shared XML. A new layout duplicates the screen, and editing the shared one would break the bind-email screen. Overriding at runtime keeps both screens intact. After finding the EditText, I set the hint to R.string.username_empty and the input type to InputType.TYPE_CLASS_TEXT, which needs the InputType import. Both calls go before setText so the pre-filled name is unaffected. A check should confirm the hint text and that the input type is plain text. It should also confirm the bind-email screen keeps its original behaviour.